The browser store and the list loader turn child lists into immutable lists through a project-local helper, `appToImmutableList`, rather than the standard immutable-collections conversion. That adds an extra layer of indirection. The wanted outcome is for both to produce their immutable child lists with the library's own conversion, so the code is easier to follow and maintain.

In `BrowserStore`, the children loader takes the mutex and returns the cached list for `path` if there is one. Otherwise it builds a fresh list from `node.getValue()` through `appToImmutableList`, stores it in `cache`, and returns it. `ListLoader` wraps its listing with the same helper before handing it to `Loaded`. I want both to call `toImmutableList()` from kotlinx.collections.immutable directly. That is also the type `TreeItem.children` is being moved to, so the two sides line up. `node.getValue()` is probably loosely typed, so I cast it to `Iterable<TreeNode>` for the extension to resolve. That cast is unchecked, and a value that is not iterable would throw at that point.

The cache-hit path and the locking stay the same. Other callers of `appToImmutableList` still need a look before the helper can go. A test should check that a first load caches the list, that a second load returns the same instance, and that the elements and their order match `node.getValue()`.